Lazy properties across the app are built through several interchangeable helpers on LiveDataUtils (createLazy, lazyValue, lazy, lazyInit, fastLazy), so call sites are inconsistent and tie unrelated classes to a LiveData utility. We want one shared lazy-initialisation helper used everywhere, with unchanged behaviour.

In this base activity, viewModel is declared with LiveDataUtils.createLazy, which defers ViewModelProviders.of(this).get(getViewModelClass()) until first access, as the KDoc explains. Other screens do the same job through lazyValue, lazy, lazyInit or fastLazy. That many near-identical entry points makes people guess which one to pick, and it pulls a binding/LiveData import into classes that only need deferred construction. I'm standardising on a single lazyNone helper in app.image. Going by the name, it is probably an unsynchronised lazy, which suits main-thread Android fields. I'd rather move every call site now than leave the old variants as aliases, which would just let the inconsistency return.

Each touched file swaps its import from app.binding.LiveDataUtils to app.image.lazyNone and renames the delegate. Some sites use the delegate with `by`, while others keep the Lazy object and read `.value` (LiveDataWorker, SearchPhotoFragment), so lazyNone has to return a standard Lazy. The first-access timing, and the exceptions thrown for missing arguments or extras, must stay the same. I still need to check whether any of the old helpers were synchronised. Tests should confirm that viewModel is created once, on first access and not at construction, and that later reads return the same instance.